The loan-journey screens each build their main action button from a different class: SubmitButton, ProceedButton, StepperButton, AppButton and CustomButton. The result is duplicated button types and possibly uneven look and behaviour across forms. Every screen should use one shared primary button type, so buttons stay consistent and are maintained in one place.

In PLAdditionalDetailsFragment the submit button btCheckAvailOffer is declared as SubmitButton and built with SubmitButton(context, "Submit"). The code then sets all-caps off, a 14sp text size and a white text colour. The comment says it starts with the disabled drawable, buttonEnableObserver swaps the drawable later, and the click listener is active either way. Sibling fragments do the same thing with their own classes: PqShortFormFrag and PqPanFormFrag with ProceedButton, PQEmiSelectionFrag with StepperButton, PqPaySenseLoanDetailsFormFrag with AppButton, and PqHealthDeclarationFrag with CustomButton.

I'll switch the import, the field type and the constructor call to PrimaryButton. I'll keep the label and the styling calls that follow as they are, because each fragment already sets caps, size and colour itself. I'm not adding a styling layer on top. PrimaryButton has to accept the same (context, text) constructor. It also has to support the disabled-to-enabled drawable swap that buttonEnableObserver depends on, and that still needs checking. A test should confirm the button renders disabled at first, becomes enabled once the form is valid, and still fires onClick in both states.